The MerchantOrderParam fields are being renamed so that they match the real meaning of the values the write-off request carries. Today the scanned code's signature goes into a field called userSign, and the order's id goes into one called clientId. Both the merchant write-off screen and the scan-to-check screen need to send the same request under the new names, with no change in behaviour.

In SaveJifenActivity the confirm button builds a MerchantOrderParam from two values. It puts the "sign" query parameter of scanResultUri into userSign, and it puts orderDetail?.orderId into clientId. Calling the order id a client id is misleading, and userSign does not match the query key "sign". Now that MerchantOrderParam names these fields sign and orderId, every call site has to move to the new names. That includes ScanToCheckActivity, which passes eid, mid and the signature. Only the names change. The values and their nullability stay the same: orderId is still null if the detail request has not returned, and sign is still null if the code has no "sign" parameter. I'm updating the explanatory comment to use the new names as well.

While in this file, I'm adding !! to the findViewById result for write_off_error_msg, in line with the OrderListAdapter calls. It declares plainly that the dialog layout must contain that view. A test should check that the request carries sign and orderId under the names the API probably expects, including when either value is null.